In the quick-fetch phone number module, the code that requests a phone number uses meaningless parameter names like firstParam through fourthParam, and the login callback's result code is named just "i". That makes the request and the success check hard to read and review. Give these values descriptive names. Behavior must stay exactly the same.

Right now getPhone takes four strings named firstParam, secondParam, thirdParam and fourthParam. It passes them straight to ApiClient.requestMobile, keeps the returned Call in a local named callBack, and then enqueues a Callback on it. The Javadoc says only "the four values", so nothing tells a reader what each one is. I'll rename them provider, token, signature and contactId to match what requestMobile expects. The order has to stay the same so the call is unchanged. I'm also dropping the one-use callBack local and chaining enqueue directly on the result of requestMobile. It's the same call, just without the extra name.

In openLoginActivity, the anonymous e_2 callback overrides a(int i, String result) and rejects unless i equals 1000. The names e.e.a.a.a() and e_2 are unclear, but they belong to an external API, so I leave them alone. I only rename the parameter i to code. The 1000 comparison and the reject-with-result path stay exactly as they are. Nothing else should need to change, since these are private methods and local parameter names. A quick check that the promise still resolves and rejects the same way is enough.